The location processors each carry their own copy of the success check, all kept in a location-only results helper that also builds the failure extras. Other processors need the same success test. It should be shared across processors, with the location-specific failure handling kept separate. Geofence fetching should behave exactly as it does today.

GeofenceGetProcessor runs the REST method for one geofence. It asks LocationRequestResults.isSuccessful whether to save the returned resource through geofenceDbWriter. It then passes the status code, the message and LocationRequestResults.buildExtra(result) to the callback. The success test is not specific to location. New processors such as the live tracking state and latest location ones, and probably others, need the same check. So I move it to a shared ProcessorResults class in the interactor package. The extra-building stays with location as LocationFailures.buildExtra.

Here the fix is an import plus two call renames. The save-on-success flow stays the same. I keep saving result.getResource() directly. Unlike add and update, a get sent no geofence that could serve as a fallback. The sibling geofence processors need the same rename, and LocationRequestResults probably goes away once nothing else uses it. A test should confirm that a successful get still writes the geofence, that a failure writes nothing, and that the callback receives the same status, message and extras as before.